The model classes in app.places, including OptionValue, mark their JSON keys with an annotation named q_2 from e.l.a. The name is unclear and the annotation cannot be read as a JSON binding. Each field should instead carry Moshi's standard name annotation. The wire keys must stay exactly as they are.

Right now every field in OptionValue carries @q_2(name = ...), imported from e.l.a. The keys are id, name, type, category_id, show_order and value. The same pattern repeats across the package: Category, CategoryOption, User, Bounds, SearchRequest, PlaceRequest and others. I am replacing the import with com.squareup.moshi.Json and each @q_2 with @Json. I am not adding adapters or renaming fields. The name strings stay character for character, because they are the bound keys. That includes keys that look odd, such as camelCase selectOptions and hyphenated top-left and bottom-right.

Doing it as a mechanical one-for-one swap in every file keeps behaviour identical. Any leftover q_2 usage elsewhere would still compile against the old type, so I need to check the rest of the project for remaining references, and for whether e.l.a can then go. The Moshi dependency also needs to be declared in the build. A test should round-trip OptionValue through Moshi and assert each key. It should cover a null categoryId and a value field that arrives as differing JSON types, since value is declared Object.